ExternalAuthException spells out the full package path of its error enum on the field, getter and setter. This makes the class noisy and inconsistent with ordinary Java style. I want it to refer to the enum by its simple name, with no change in behaviour, and SessionServiceException tidied the same way.

Right now the `error` field, `getError()` and `setError()` in ExternalAuthException all name their type as ru.evdetor.skd.qrscaner.service.common.components.emuns.ExternalAuthErrors. SessionServiceException does the same with SessionServiceErrors. The long names add nothing; they only hurt readability. I'll switch to the simple type names and leave the class logic, the `message` field and the constructor untouched. I'll keep the odd `emuns` package as it is, because renaming it would ripple through other code and is a separate job.

For the simple name to resolve, there must be an import of the enum from that package, or the class must sit in the same package. I still need to check which case applies, and add the import if it is missing. I also need to make sure no other type called ExternalAuthErrors is in scope to shadow it. The KvmSerializable methods further down may name the type too, so they need a look for consistency. A test only needs to show that the class compiles and that setError/getError round-trip a value. Serialization should come out unchanged, since only source spelling differs.